Two screens in the NiuCare service flow go wrong at the edges. When the care page reloads after an order change and the cloud now holds no bookings for the signed-in account, the booking shown before stays listed and the empty view never appears. On the rating page, nine photos hide the add tile, and deleting one should bring it back. The grid's announced changes have to match its real item count, or the list can drift out of step or crash. Both need fixing, and both need tests so they stay fixed.

The care page, NiuCareMainActivity, fills its listView from the cloud's bookings for the current account. It listens for an OrderChangedEvent on the EventBus and reloads. The case that goes wrong is a reload whose answer is empty. The page probably treats an empty answer as nothing to do, or only handles the non-empty branch. So the adapter keeps the old row and emptyLayout stays hidden. What I want is simple: an empty answer is a real answer. The list should be cleared to zero rows and the empty view shown.

I could special-case the event handler, but that is the wrong place. The same empty answer can come from any reload path, not just the event. The fix belongs where the response is applied. The list gets replaced whatever its size, and the empty view's visibility is worked out from the new count. A failed request is different from an empty success, and I will keep it apart so a network error does not wipe the shown bookings. That branch still needs a look.

The rating page's ServiceOrderCommentPictureLayout is a RecyclerView. It shows the chosen photos plus an add tile while there is room. With nine photos the tile is gone, so there are nine items. Deleting one leaves eight photos, and the tile comes back, so there are still nine items. The delete handler probably announces only the removal. RecyclerView then believes eight items exist while the adapter reports nine, which can end in an inconsistency crash or a missing tile. Full-grid cases and non-full cases need different announcements. When the grid was full, a delete means one removal plus one insertion at the end for the tile. Otherwise it is a plain removal. I prefer precise range notifications over notifyDataSetChanged here, because they keep the animations and make the contract checkable.

For the tests, I am adding both to NiuCareServiceOrderDetailActivityTest. The care test signs up one account and books with book. It opens the care page through Navigator.openCard0008Page and waits for one row. Then it signs up a second account with a vehicle and no bookings, posts OrderChangedEvent and settles CarCloud. It asserts the adapter's count is 0 and emptyLayout is View.VISIBLE. Switching accounts is an honest way to make the cloud answer empty without reaching into the server.

The photo test reaches the rating page from a serviced order's whiteBtn. It waits until the grid holds only the add tile, then adds nine image URLs the way the picker does. After that it registers an AdapterDataObserver that starts from the current item count. It subtracts on onItemRangeRemoved and adds on onItemRangeInserted. Then it clicks clearIv on the first holder. The observer must start after addImages, so that only the delete's announcements are counted. The assertions are getImagesCount of 8, and the observed tally equal to getItemCount. That pins the sum of the announcements to the real size without fixing their exact positions.

One caveat on that check. A plain notifyDataSetChanged would not move the tally, and it would pass too, since the count stays nine. That is acceptable. The test guards against a lone removal, which is the actual fault. The import list grows to cover View, RecyclerView, EventBus, OrderChangedEvent, the picture layout, ArrayList and List.